The workflow test helpers have their own ad-hoc ways of waiting for the app and of getting at list rows. Opening the list and choosing a status each start with a blanket settle, and getting a row's view holder forces a made-up measure and layout of 1080 by 40000 on the RecyclerView before looking the holder up. The helpers should rely on the shared test support for waiting and for rows, so they behave the same way as the other suites. Stale helpers and imports should go, so the file stays small and honest about what the tests actually use.

Right now openList logs in through Program.login and calls AppTest.settle before opening the BusinessWorkflow module. It then waits until the fragment's adapter is set. chooseStatus settles again before walking categoryItems. So the waiting happens before the work, not after it. Once the first page's adapter exists, nothing guarantees that whatever that page kicked off has finished, and each caller pays for an extra settle. I want one wait for the app to go quiet, placed after the first page appears in openList, and I want to drop the leading settles. chooseStatus already waits for the adapter to change after a selection, so it should not need its own settle up front.

holder is the other odd spot. It scrolls, requests layout, then measures and lays out the RecyclerView by hand at a fixed 1080 by 40000, and finally asserts that findViewHolderForAdapterPosition returned something. That height is arbitrary, and it only works because every row fits in the fake space. I would rather have Program hand me the row's view for a position and ask the RecyclerView for its holder with getChildViewHolder. Row lookup then lives in one shared place, and if the row can't be produced, that shared code reports it. I keep the scrollToPosition and requestLayout calls. Whatever Program does to get the row still needs a look, to be sure it copes with rows that start off screen, since that is what the fixed-size layout used to hide.

assertStatus wraps assertEquals around status(server, title). The actions tests wait on Workflow.status directly inside waitFor instead, so the wrapper is probably dead. I'll confirm nothing else calls it before I remove it together with the assertEquals import. assertNotNull and assertTrue stay imported, since the other helpers probably still use them. Moving the Intent and AppTest imports into order is cosmetic. In the actions tests, the hand-rolled MaterialDialog and ShadowDialog positive-button clicks should go through Program's confirm, and their imports should go too.

To check the result, I'd run the existing workflow tests rather than add new ones. Receive from a row should still move the document to status 2 with the "Tiếp nhận" history entry. Delete from a row should still swap the adapter and drop the draft from both the server and the titles. Any test that reaches holder for a position further down the list will show whether the shared row lookup really binds rows the old fixed layout used to reach.